In the video and collection list adapters, the local that holds the "人学习过" learner figure is called `radoms`. The name is unclear and looks like a misspelling, so readers can't tell what the number means. Give it a descriptive name across the adapters. The displayed text must not change.

In RecommendVideoAdapter the figure is computed in one step. The current time in milliseconds is divided by a 30-day bucket (1000L * 60 * 60 * 24 * 30). To that is added `random.nextInt(1_000, 1_000_000)` from a Random seeded with the hash of the package name plus `item.id`. The result feeds `formatCount()` and is shown in `binding.b`. The comment already explains the calculation, but `radoms` says nothing about what the value is. It is the learner count being displayed, so I'll call it `learnerCount`.

This is a pure rename. I'm keeping the arithmetic, the seed, the bounds and the string template exactly as they are, because any change there would alter the numbers users already see. The same line is copied into HomeJingxuanVideoAdapter and JinxuanCollectionsAdapter, so I'll rename it there too for consistency. Other adapters may repeat the pattern and still need a check. A test, if any, only needs to confirm that the text for a fixed item id and time is the same as before.